Error logging across the codebase calls DebugLogger.log with a bare number 4 as the level. A reader cannot tell what that number means, and it is easy to pass the wrong value. Every call site should name the error level explicitly, so the intent is readable and consistent everywhere.

In EMMAppStoreUtil, when resolving the address fails, the catch block calls DebugLogger.log(4, "getInetAddress", "getInetAddress", e) and then writes the message to Log.i. The literal 4 is a magic number. The same pattern appears in ConfigInfoUtils, AuthInfoUtils and EMMPatternApi, and all of them are moving to EMMLogLevel.ERROR. I replace the literal here with EMMLogLevel.ERROR and import com.lanretia.log.EMMLogLevel. I am not defining my own local constant, because that would split the meaning of the level across files.

This only holds if EMMLogLevel.ERROR maps to what 4 meant before. DebugLogger.log must also accept that type, or the value must be an int constant, so I still need to check EMMLogLevel's definition and DebugLogger's overloads. The tags, message and exception argument stay the same, and so does the Log.i call. A useful check is that this failure path still logs at the same level as before.